On the personal-trainer session login screen, the USB RFID card reader becomes unreliable after the activity is set up more than once or after the reader is re-attached. Card reads can be duplicated or stop arriving, serial ports stay open after the screen is gone, and turning the "use card" option back on can wipe the configured reader vendor ID when no saved copy exists. The reader should keep working across repeated setup and reconnects, release the port when the screen closes, and keep its vendor ID. The generic login screen has the same problem and needs the same fix.

Right now the activity registers broadcastReceiverPtLogin every time the setup path runs, without first removing an earlier registration. So repeated setup can leave duplicate receivers, each reacting to permission and attach events. In the permission-granted branch, the UsbSerialDevice is a local variable. Nothing keeps a reference to it, so it can't be closed when a new device arrives or when the activity is destroyed. The port stays open and old read callbacks may keep firing. Separately, when usarCartaoTipoLogin3 is "S", VendorIDRFID is overwritten with VendorIDRFIDSaved and falls back to an empty string. If only VendorIDRFID exists, enabling the card wipes it, and the later Integer.parseInt of that value probably breaks.

My fix is to call the existing unregReceiver() just before registerReceiver. That reuses the teardown already done in onDestroy rather than adding a registered flag. I'll move the serial device into a field named serial. Before creating a new one, I close any previous instance, and onDestroy closes it after unregReceiver. The null checks cover the case where createUsbSerialDevice returned null or permission was never granted. For the preference, the fallback for VendorIDRFIDSaved becomes the current VendorIDRFID, so an existing ID survives. I still need to confirm that unregReceiver tolerates a receiver that was never registered, since it now runs on first setup too.

The generic login activity gets the same three changes, with serialPort as its field name and usarCartaoTipoLogin4 as its option. Tests should check that repeated setup leaves a single active receiver, and that a re-grant closes the earlier serial port. They should also check that destroying the activity closes the port, and that enabling the card option with only VendorIDRFID set keeps its value.